The audio screen's per-track loader listener still targets the old loader callback interface and old activity members, so it no longer fits the metadata task and activity it works with. It should build again and keep passing track info and load-error messages through, so the audio screen can launch and show its tracks.

Right now the listener implements TrackLoader.PlaylistListener. Its onLoaded forwards the item and its TrackInfo2 to activity.onTrackLoaded. Its onMessage stores the text in activity.trackInfoMessage, but only for codes -3 and -1. The surrounding code is moving to new names: UrlMetadataTask.PlaylistListener with onTrackInfo and onLoadError, and on the activity showTrackInfo and lastBadHtml. This class is the hinge between the two, so it has to follow.

I could keep the old interface and add a thin bridge, but then there would be two names for the same callbacks, and they would drift apart. Renaming in place is simpler. The one behaviour I must keep is the code filter: only -3 and -1 set the stored string, and every other code is ignored.

I still need to check that every place that builds this listener hands it to the task under the new interface. A test should launch the audio screen under Robolectric and check that the track titles appear. It should also check that an error with -1 or -3 sets lastBadHtml, and that any other code leaves it unchanged.